The older product page tests repeat the same few steps every time they open the product detail bottom sheet. They tap a button, cast the activity to a FragmentActivity, wait until the fragment tagged "pdpbottomsheetdialog" shows up, and then fetch its view. This appears three times, tapping either the add-to-cart button or the sheet's select button. The duplication makes the tests noisy and easy to let drift apart. I want the sheet-opening steps in one place, so each test reads as what it checks and not how it reaches the sheet. The test behaviour must stay exactly the same.

Today the OlderProductPageTest open the bottom sheet inline. In theSheetShowsSeveralSizesSideBySide and in the longer pick-up-in-store test, each one calls Screens.click on a named button. It casts pdp to FragmentActivity as a local called host and asserts that Screens.await sees a fragment tagged "pdpbottomsheetdialog". Then it calls findFragmentByTag a second time and takes requireView(). The longer test does this twice: first through "btn_add_to_cart", then through "btn_pdp_bottom_sheet_select" to reopen the sheet for the other colourway. The steps are identical except for the button name.

The need is readability, not a bug. The copies already differ a little. One test keeps the sheet View in a local variable and the first one chains straight into findViewById. The tag string appears six times. A typo in any one copy would fail as a confusing await timeout, not as an obvious mistake.

I'll add a private static helper next to the existing sizing helper that returns a RecyclerView. It takes the Activity and the button id string, clicks, fetches the support FragmentManager once, awaits the tagged fragment, and returns its required view. It returns the View rather than a specific child. Callers need different children (rv_product_size_list, rv_product_color_list), so returning the sheet root keeps the helper general. I also considered a helper that only waits and leaves the click to the caller. But the click is always part of the same sequence, so folding it in removes more repetition without hiding anything the tests care about. Taking the button name as a parameter covers both entry points. FragmentManager needs an import. The helper caches the manager in a local instead of calling getSupportFragmentManager repeatedly. That is equivalent, because the activity's support manager does not change.

One edge case is the second opening in the longer test. The earlier sheet was dismissed after picking pick-up in store, probably, and the new await only checks that a fragment with the tag exists. That is the same condition the inline code used, so behaviour is unchanged. If a stale fragment lingered, both versions would return it, and I am not trying to change that here. The helper keeps the assertTrue around Screens.await, so a sheet that never appears still fails at that point. The first test previously passed no message to that assertion, and neither does the helper, so failure output is the same.

Once the helper exists, the local host variable in each test has no other use. I'll remove it everywhere it was only used for the sheet lookup. I still need to check that nothing later in the longer test refers to host. The second opening used host too, so it must switch to the helper as well, or the code won't compile. The FragmentActivity import stays, because the helper still casts to it.

No new test is needed. The existing tests are the check: the size-list width assertion, the four-size adapter count, the cart line for D1234100 at 11.0 in store 60210, and the colourway switch must all still pass exactly as before. That confirms the helper opens the same sheet from both buttons.